When a live room or a one-on-one call ends, the end page only shows its layout. It never displays how long the session lasted, and its back button does nothing. The page should show the duration it is given and let the user leave with the back button.

Right now LiveRoomFinishActivity only inflates activity_live_room_finish through R.layout and does nothing else. Its own comment says the logic is missing. So the time field stays empty and the back button has no listener. The caller already has the duration. In the call flow it is probably the text of call_time_tv, something like "0:01:23". I plan to pass it as a string extra named "time" and show it unchanged. Reformatting it here could make it differ from what the call screen showed. If the extra is missing, getStringExtra returns null, and the field then just stays blank.

I prefer view binding over findViewById, which means importing ActivityLiveRoomFinishBinding in place of R. I should double-check that the binding package matches what the build generates. The activity that starts this page still needs to put the "time" extra on its intent. In OneVOneCallTest, after the call finishes, the next activity should be LiveRoomFinishActivity. Its time_tv should equal call_time_tv and match hours:mm:ss. Clicking back_bt should leave the page finishing.